When posting a marketplace comment, the user name goes into the request URL without encoding, which probably breaks for Chinese or special-character names. Also, when posting fails (for example the server is unreachable), the user gets no feedback at all. Names should be sent correctly, and failures should show "评论失败".

Right now the submit handler builds the market_pinglun.aspx URL by joining s_id, app.userId and app.userName as-is. Only content goes through URLEncoder.encode with "UTF-8". Most user names here are probably Chinese, and a name with spaces, '&' or non-ASCII characters can end up malformed in the query string. I want to encode the name the same way as content, with the same charset, so the server decodes both alike. s_id and userId are probably plain numbers, so I leave them alone. The enclosing catch(Exception e) is empty, so a network error or failed request does nothing visible. I add a "评论失败" toast there, matching the existing Toast.makeText style.

For the test, I point Common.URL at a port that has just been closed, so the connection is refused and the request throws. Then I assert that the latest toast is "评论失败". I restore Common.URL right after that click, and after the assert I check that a normal submit still shows "评论成功".